Java code, including the Room callables and DAO helpers, has to reach the fields of our Kotlin entity classes directly. MessagePendingEntity and its sibling entities only expose getters, so Java cannot read them as plain fields. Make these properties available as public fields, with no change to how Kotlin callers use them.

Today MessagePendingEntity declares its constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. Java code that reads entity.id or entity.pendingState directly cannot compile against that. Annotating each property with @JvmField exposes the backing field publicly and drops the getter, and Kotlin callers see no difference. I prefer this to writing Java-side wrappers or switching every Java caller to getters, because the Java code is written to read fields, and the same pattern is being applied across MessageInformationEntity, TicketEntity, the rating and transaction entities and others.

@JvmField works here because these are final, non-overridden vals, and the class has no custom accessors. The override-style properties in other classes have to stay as they are. The Timestamped implementation derives its date from createdAt, so that override should still compile.

Any Java code that still calls getId() or getCreatedAt() will break, so those call sites need a look. Room should still map the public fields. A test should construct the entity, read its fields from Java, and round-trip it through the DAO.